The web banner misbehaves in several ways. Auto-refresh requests run on a background thread, but they touch views that belong to the UI thread. Messages the SDK sends to the ad page come out as invalid JavaScript, so the page never learns about events such as visibility changes. Turning on auto-request before any refresh interval is set crashes, when it should simply wait. Scheduled refreshes should run on the main thread, and the page should receive well-formed calls.

Right now the base view is the task the ScheduledThreadPoolExecutor fires, and WebAdView.run() calls baseView.requestAd() directly on a pool thread. That request reaches the delegate's adRequestWillBegin and the web view off the main looper, which views do not allow. I'll have run() post a Runnable to a Handler on Looper.getMainLooper() and check autoRequest and paused inside that Runnable. The state is then read when the request actually runs rather than when the timer ticks. I prefer this to making requestAd itself marshal to the UI thread, because other callers probably already call it on the main thread.

There are three further fixes. MraidBridge.sendMessage builds "javascript:sdkMessage:(cmd:param)", which is not a function call, so it should build sdkMessage('cmd','param'). setAutoRequest(true) passes retryInterval straight to scheduleAtFixedRate, and a zero period makes that throw, so I'll only schedule when retryInterval > 0. Shutdown should also clear autoRequest and destroy the web view before dropping it. Without that, a task already posted to the Handler could still fire after the view is gone. While in that code I'll add the missing slash in the database and app cache paths.

The test should register a banner with a 1-second refresh and a 0 minimum interval. Its delegate proxy records the thread that calls adRequestWillBegin, and the test waits for at least three calls and asserts that every one came from the main looper's thread. Then it sets the view INVISIBLE and checks the child WebView's last loaded URL is javascript:sdkMessage('visibleChange','hidden'). Finally it constructs a fresh WebAdView and calls setAutoRequest(true), which must not throw.